On the find-doctor screen, a failure while loading data just closes the progress dialog. The user gets no message and developers get no log. Also, if the user leaves the screen while the dialog is still up, the dialog can outlive the activity. The screen should log the failure, tell the user it failed, and make sure the dialog is closed when leaving.

Right now the UpdateDataTask parsing block catches any Exception and only calls mDialog.cancel(). The error is swallowed, so the user sees the spinner vanish over an empty or stale screen with no explanation. I'll log it with Log.e under a "UpdateDataTask" tag, including the exception, and show a short Toast ("加载失败，请稍后重试") using the context already available there. That means importing Toast. I still need to check that `context` is a valid Context at that point. I'm keeping cancel() in the catch, since the comment says the dialog should always close.

Separately, the activity has no onDestroy handling for mDialog. If the activity finishes while the dialog is showing, it probably leaks the window. I'll override onDestroy to dismiss mDialog only when it is non-null and showing, then call super. A test should cover two things: forcing a parse exception produces the log and toast, and destroying the activity mid-load leaves no dialog showing.